Several local variables and parameters in the image cache code have a stray "z_" prefix. Examples are the calendar used to decide which cached images are old, the bitmap returned when an image is read from the cache, and the file checked before an image is written. This naming matches nothing else in the class. It makes the cache methods harder to read and review, and it looks like leftover noise. The names should follow the ordinary camelCase style used elsewhere, and behaviour must stay exactly the same.

In this class, removeOldImageFromCache builds a Calendar called z_CalendarDateBeforeDays. It shifts that calendar by daysBefore along DAY_OF_YEAR and then compares each entry's last-access date against it. getImageFromCache uses z_imageBitmap and z_imageFile. It checks that the file exists, logs the path, and decodes the bitmap, which can still be null. setImageToCache takes a parameter named z_imageBitmap, deletes any existing file, and calls writeImageFile. The "z_" prefix carries no meaning I can find. It is unclear why it is there, and it breaks from the plain camelCase names around it, such as photoId, jsonArray and lastAccess.

The fix is simply to rename. The new names are calendarDateBeforeDays, imageBitmap and imageFile. I prefer these over shorter names like cal or bmp because they keep the descriptive part that the prefix was hiding. I also leave the logic alone even where it reads oddly. One example is that daysBefore is added as given, so a caller probably passes a negative value. Another is that the file path is rebuilt rather than reusing imageFile's path. Changing either would turn a readability cleanup into a behaviour change.

Every rename is local, so nothing outside these methods can depend on them. Renaming the parameter of setImageToCache does not affect callers, because Java binds arguments by position. I still need to catch every use inside each method body: the before() comparison, the log message, the decodeFile assignment, the return, and the writeImageFile call. If I miss one, the code won't compile. I can't accidentally capture a field, since the class has no field with these new names as far as I can tell, but that needs a quick look. Other classes get the same kind of tidy-up in this pass. In LocalVariable, the getter defaults are named "typ" and become defaultValue, and queue_address becomes mq_address. In DeviceInfo, a misleading compareTo parameter on both formatNumber overloads becomes maxFractionDigits. The files not touched here probably need the same scan.

No new test is strictly needed because behaviour does not change. If I add coverage, it should pin down three things. A bitmap written with setImageToCache should come back from getImageFromCache under the same sanitised photoId. getImageFromCache should return null for a photo that is missing. removeOldImageFromCache should still pick entries by comparing last access, stored in seconds, against the shifted calendar.